The compare menu listener still posts its events through the unclear `v.c.b.c.b().h(...)` chain. Elsewhere the project is being moved onto the standard EventBus API. The retry and edit-label actions should post through the default EventBus, so that events reach the same bus as every other sender and the code reads clearly.

In `CompareMenuClickListener`, when a match or upload has failed, the menu action posts a `QuickCompareHolder` wrapping the current compare. Otherwise, if the compare has a label id, it looks up or creates the user vintage, queues an `EditLabelJob`, and posts an `IdHolder2` with the vintage's local id. Both posts go through `v.c.b.c.b().h(...)`. That name is unclear, and it probably just returns a default bus instance and posts to it. Sibling listeners such as `CompareMenuListener` and `PlaceSaveClickListener` are switching to `EventBus.getDefault().post(...)`, so this file should match. If it kept the old call while subscribers register on the standard default bus, these events might never arrive.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace the two calls. I won't wrap the bus behind a helper, because the other files call `getDefault()` directly. The order stays the same: the edit job is queued before the id event is posted, and the branch conditions are unchanged. A test should check that a failed status posts `QuickCompareHolder` and that the edit path posts `IdHolder2` carrying the vintage's local id. Other remaining `v.c.b.c` callers still need a look.